The online ranking request draws on GameCanvas fields whose names do not match what they hold: currentText, alHitCount and bestStreak. This makes it hard to see which player name and which career stats are sent to the server. The names should say what is actually sent.

Today ConnectionStatus.open builds its query from GameCanvas.currentText for both screen 92 (op=reg) and screen 55 (op=rank). For s2 and s3 it appends alHitCount and bestStreak. Those names suggest hit counts and streaks, but the values are really the strokes over par and the longest shot. The server's user table pairs them with careerPoints and wins in that order. currentText also reads like general dialog text rather than the name typed for online play. I am giving these GameCanvas fields meaningful names: onlineName, strokesOverPar and longestShot. I am not adding aliases or copying the values into new fields, because two names for one value would drift apart.

This is purely a rename. The query format, the field order s0 to s3, and the screen 92/55 split stay the same. Every other reader and writer of these fields has to follow, including the save code around bytes 67–68, the name-entry screen and the tests. The class comment needs updating too. The online test should still see the same query strings, and it should check that all four stats read zero before any request is made.